The wallet address screen names its clipboard, coroutine scope, text style and measure policy with project-local types instead of the standard Compose and kotlinx ones. Anything holding a real ClipboardManager or CoroutineScope cannot pass it to the screen's constructors. The internal casts of the remembered clipboard and scope would probably fail at runtime if a standard instance reached them. The screen should take and use the framework's ClipboardManager and CoroutineScope directly, so copy, paste and the copy-with-message action work with what Compose actually supplies. It should also use the framework's TextStyle and MeasurePolicy.

Right now `ScreenContent` has three places that pull a clipboard out of captured state with `clipboard as CopyAction`. These are the address copy branch, the paste action, and the keyed copy-with-message action. The last of these also casts `resource as TaskScope`. The secondary constructors declare `copyTarget: CopyAction` and `taskScope: TaskScope`, and the imports bring in `measure.MeasurePolicy`, `textstyle.TextStyle`, `platform.CopyAction` and `coroutines.TaskScope`. The names say what these things are, but the types are not the ones Compose hands out. At the composition site the object is `LocalClipboardManager`'s `ClipboardManager`, and the scope is a kotlinx `CoroutineScope`. So the signatures and casts are at odds with the values that actually flow in.

The cause is the type names, not the logic. The remember blocks already do the right thing. The copy action is keyed on `changedInstance(copyTarget)`. The paste action is keyed only on the copy target instance. The message action combines `changedInstance(copyTarget)`, `changed(addressValue)`, `changedInstance(taskScope)` and `changed(message)`. I don't want to touch any of that. I only want the casts and parameter types to name `androidx.compose.ui.platform.ClipboardManager` and `kotlinx.coroutines.CoroutineScope`. I'll point the `TextStyle` and `MeasurePolicy` imports at `androidx.compose.ui.text` and `androidx.compose.ui.layout` in the same pass.

I could add adapters that wrap a `ClipboardManager` into the local copy type. The code itself suggests that route, since everything already funnels through one named type. But that keeps a second type alive for no gain and pushes the wrapping onto every caller. Using the framework types directly is simpler and matches what the callers hold.

The edge cases are mostly about keying. `changedInstance` compares by identity, so swapping the declared type does not change when the remembered lambdas are rebuilt. The comment on the message action says the `NetworkType` in the option is not one of the keys, so a new notifier alone does not rebuild it. That stays as it is. I'm not changing that behaviour here. The bodies of the lambdas call copy and paste methods. These need a look against `ClipboardManager`'s API, probably `setText`/`getText` with `AnnotatedString`. The launch inside the message action also needs a check that it lines up with a plain `CoroutineScope`.

Other files have to move with this. `AddressDetailsContent` stores `clipboard` as `CopyAction` and imports it from `app.input2`. It has to become `ClipboardManager` so it can pass straight into the constructor. `ActiveStateCollector` implements `suspend (w_2) -> Unit`, where `w_2` is an unclear name. It needs to become `suspend (CoroutineScope) -> Unit` so that it fits wherever the scope is launched. Other users of the old names will need the same update. A test should construct each `ScreenContent` variant with a real `ClipboardManager` and `CoroutineScope` and drive copy, paste and copy-with-message without a cast failure. It should also pin down that the message action is rebuilt when the address, scope or message changes, and not when only the network type changes.